Resource lookups are spread across many small holder objects such as StringRes, StringRes2, DrawableRes, DrawableRes7, LayoutRes3, LayoutRes5, IdRes, IdRes3, AlarmStrings and ResourceStrings. Nobody can tell which holder carries which id, and the same resource is reached under several names. Screens and tests should refer to resources through the standard R.string, R.drawable, R.layout and R.id form instead, so the code reads plainly and one name maps to one resource. Behaviour, texts and drawables must stay exactly as they are now.

Today each screen imports its own mix of holders. ShareQRCodeActivity uses LayoutRes3, IdRes3, StringRes2 and DrawableRes. EditDevicePolicyActivity uses LayoutRes, StringRes and DrawableRes. KeyPadSettingActivity uses LayoutRes and ResourceStrings. All of them only forward to ids that the generated R class in the unnamed package already exposes. The test checks that IdRes.title_bar equals R.id.title_bar, which shows the holders are just aliases. Keeping them means every reader has to chase which numbered variant points where.

I'll import unnamed.R and switch each call site to R.layout, R.string, R.drawable or R.id. That is simpler than merging the holders into one new alias, which would keep the indirection alive. Some aliases stay for now: ViewIds (the convergence module's R.id), ViewIds2, ViewIds4 and StringResourceIds are kept in the test and in EditDevicePolicyActivity. Swapping them needs a separate check that they resolve to the same module's R, which I haven't done. Further files need the same rewrite, and once nothing references them, the holder objects can probably go. Whether anything else still imports them needs a look.

In the test, the pinned-id assertion has IdRes to replace, and I take R.id.title_bar for it. That leaves the line comparing R with itself, so it proves nothing. The ViewIds2 comparison on the line above still carries that check. The string test should still read "Cancel" through both StringResourceIds and R, and still format name_length_min_limit_format with 3. The drawable test should still find different pressed and enabled colours on live_share_selector and still decode share_qr_code. The layout test should still find btn_clear in activity_isapi_test.